Activities name the Handler field that their network callbacks post result messages to differently. SearchActivity calls it tipsCallback, and others use names like dataCallback or commonHelper. None of these names says what the field is, and the mix makes the callback classes harder to read and compare. I want one consistent, descriptive name for that Handler field everywhere, with message codes and behaviour left exactly as they are.

HotSearchCallback fills activity.keywords from the hot-search JSON. It posts 0 to activity.tipsCallback when titles were added and -3 when the list was empty. It posts 1 for a network error, a missing or bad body, or an exception. tipsCallback is a SearchHandler that SearchActivity creates in onCreate before initData and loadHotWords run. The name suggests a callback, not a Handler. The sibling callbacks use dataCallback and commonHelper for the same role. I am renaming the field to handler in SearchActivity and in every call site. VideoListCallback and BrandCallback get the same rename on their own activities. I choose a plain rename over adding accessor methods because the callbacks already reach package-private fields directly.

The class Javadoc and the onCreate comment mention the old name, so they need updating too. Any other file in the project that reads tipsCallback, dataCallback or commonHelper probably needs a look, or it won't compile. Every message code has to stay the same: 0, -3 and 1 on each path. A test should check that a successful load still sends 0 after the keywords are filled, an empty list sends -3, and a failure sends 1 through the renamed field.